The river basin map should do nothing when the "none" placeholder is picked. Today that is recognised by its display label, which is fragile if the shown text changes. The page must also keep working with the shared map base class and task runner.

Right now the spinner handler reads the selected TaggedRecord and returns early only when it is null or its label equals "none". The label is probably the user-facing text, so a reworded or translated placeholder would slip past the check. A BasinLayerTask would then start for a basin that does not exist. Matching on getCode() ties the check to the record's identifier, which should stay fixed. I keep the null guard in front so the code comparison never runs on a missing selection.

The rest is about keeping this fragment in step with shared code. The map-ready callback in BaseMapFragment is now onMapsReady, and StormSurgeFragment is overriding that name too, so I rename the override and its super call. The task runner is now called with submit, and its result still goes into future, which the cancel-before-reload step relies on. A test should check that choosing the "none" entry starts no task, that a real basin does, and that switching quickly cancels the earlier future.